The SharedPreferencesHelper utility can read long values from a named preferences file, but it cannot read int or boolean values the same way. Callers that store integers or flags in a named file need matching guarded reads that fall back to a default.

Today SharedPreferencesHelper offers a getLong that takes a context, a file name, a key and a default. If the context is null or the file name is empty, it logs through LogUtils.error and returns the default. Otherwise it opens the file in Context.MODE_PRIVATE and reads the key. There is no int or boolean version with the same guard, so callers either cast through long or reach into SharedPreferences directly and lose the null and empty checks.

I will add int and boolean readers that copy getLong exactly: the same guard, the same log text, the same private mode, and sp.getInt or sp.getBoolean underneath. A single generic reader would be harder to call and would weaken type checks, so mirroring the existing method fits the class better. One edge case matters. Android's getInt throws ClassCastException when the key holds another type, and these readers do not catch it, so the key needs to be written with the matching type.

Tests should cover three things:
- a null context or empty file name returns the default;
- a missing key returns the default;
- a stored value reads back correctly.